The debug inspection of a cached read-only FS can only return one big String. For large caches that means building the whole dump in memory before it can be logged or written anywhere. It should be possible to stream the inspection output straight to a writer or other sink, while callers of the existing String form keep working.

Today CachedReadFS declares inspectionData() returning a String. Each implementation, InMemoryCache among them, has to assemble the full text itself. That is wasteful when the cache holds many entries and the output is headed for a stream anyway. I will add an overload that takes an Appendable and throws IOException, and make the String version a default method. The default fills a StringBuilder through the new overload and returns it. Appending to a StringBuilder never really throws, but the signature forces a catch, so I wrap it in UncheckedIOException rather than widening the no-arg signature.

Every implementation now has to implement the Appendable version. InMemoryCache does, synchronized and iterating its cached contents. Any other implementations probably need the same and still need a look. A test should check that both forms give identical text for the same cache state.